On the tutorial pages, the device's back key does nothing useful today. Players who open a tutorial expect back to close it, just as the OKAY button does. It should close the tutorial with the same click sound and fade-out. Back should be ignored while the opening fade, a page turn or the closing fade is running, and while the skip prompt is open. Otherwise the tutorial could be torn down halfway through an animation, or closed from under the prompt. The activity's back handling also needs a way to reach the tutorial.

Right now TutorialScene has nothing the activity's back handling can call. Back presses on a tutorial page are not routed to any close path. The scene already has what closing needs: the overlay FadeRectangle, the inputEnabled flag and the ConfirmDialog used as the skip prompt. In this class, a true inputEnabled means input is locked, odd as the name is. The opening code also still uses the static GameHelper.activity, a colour call with the unclear name m, and SceneCallback for the press effect. Those have to line up with what the rest of the project now uses: GameHelper.instance.activity, setColor, and CallbackDispatcher for the kind-14 press callback.

I'm adding a small inner panel object, exposed as a public field, for DungeonActivity.onBackPressed to call into. Its handleBack replays the OKAY path. It locks input first, plays the CLICK effect, then fades the overlay to Color.b over 0.5 seconds and hands off to TaskDispatcher kind 12. I should check that kind 12 really is what the OKAY button triggers, so both exits behave the same. A separate panel object probably fits how the activity already dispatches back presses, the way the garden's confirm box exposes a popupPanel. Making the activity reach into the scene's fields would not fit that.

The guards are the main work. If overlay is null, onStart has not built anything yet, so back must return. If inputEnabled is true, a fade, page turn or earlier close is already running. If the dialog is visible, the skip prompt is up and the tutorial must not close underneath it. Locking input before starting the fade stops a second quick back press from starting a second fade and a second close task. To keep back from acting during the opening fade, the constructor sets inputEnabled to a locked AtomicBoolean(true). ActionDispatcher kind 25 unlocks it when that fade ends. I need to confirm that kind 25 does clear the flag, or the tutorial would never respond to back.

I'm also adding clearScene, which just calls stop(). It gives the closing step a named call that releases the tutorial's entities before its page textures are unloaded. This matches the clearScene the garden scene gains.

A test should check several cases. Back during the opening fade does nothing. Back after the fade closes the tutorial with exactly one click and one fade. A second press during that fade is ignored. Back with the skip prompt visible leaves both the prompt and the tutorial in place. Back before onStart does not throw. The OKAY button and the back key should end in the same state.